Several engine behaviours are wrong. When multi-touch is on and a second finger lifts, the handler drops the wrong touch record, so a stale touch stays behind. A particle heading left with a negative acceleration or deceleration snaps straight to its target speed instead of changing gradually. An emitter with spawn times of 0 to 2 s respawns every dead particle at once, and its particles do not land on the layer the emitter was placed on. These should behave correctly, and a regression test should cover each one so they stay fixed.

In the touch handler, the pointer-up branch removes a record with `destroyInfo(event.getPointerId(actionIndex))` only when `allowMultiTouch` is on and `actionIndex != 1`. In every other case it calls `destroyInfo(1)`. A second finger lifting sits at action index 1, so it falls into the else branch and destroys id 1, which is not its own record. The handler has already located the matching `info` at that point, so removing `info.pointerID` is the direct fix. It also still ends the single-touch record with id 1 when a tap turns on multi-touch. To test it, I use Robolectric `MotionEvent.obtain` with two pointers, give the second one id 5, and send down, then pointer-down, then pointer-up at index 1. Exactly one touch should remain.

In `StaticParticle.tick`, the acceleration and deceleration phases only handle positive values. Any other value falls into the `xAmount = xTargetAmount` branch, so a leftward particle jumps straight to its target. I am adding a negative branch that mirrors the positive one, with the comparisons flipped. A lookup with absolute values would be an alternative, but mirroring keeps the existing structure readable. The test should check that one tick on a leftward particle moves `xAmount` by exactly one step to -0.2. It should also check that a rightward particle slows by its deceleration over two ticks to 2.5, which guards the negative deceleration path as well.

In the emitter, the "one particle per interval" rule is guarded by `minTime != 0 && maxTime != 0`. A range of 0 to 2 s therefore respawns everything at once, and the condition needs to be `||`. `setPosition` records `z` in `locations` but never updates `this.layer`, so spawned particles probably take their layer from that field and end up on the wrong one. Separately, the initial scatter sets a random `elapsedTime` before `setValues`, which probably overwrites it. I am moving that assignment after `setValues` so the offset along the path survives.

For the emitter test, I build one with spawn times 0 to 2, place it on layer 3, and tick it by 3. Pool slot 0 should be visible with `z` equal to 3, and slot 1 should still be hidden. Ticking by 3 seconds means slot 0 can only be visible if the interval has passed, and slot 1 being hidden shows that only one particle spawned. The text layer fix elsewhere gets its own assertion in its own test.